The ad code in MusicFragment calls the Appnext SDK through unclear single-letter members: f(), a(), the type e and its callback a(). The app startup does the same with AppBrain. Nobody can tell what these calls do, and they break whenever the SDK changes. The ad calls should use the SDKs' readable public API and keep the same behaviour.

Right now MusicFragment builds an Appnext instance in onCreateView, sets the app ID, and calls f(), which probably caches an ad. Later, when getShowAdsCount() * 2 equals downloadCount and Appnext is enabled, it calls a() inside a try/catch. It then sets a no-ads listener of type com.appnext.appnextsdk.e, whose a() callback falls back to showAd(). The application class does something similar, calling b_2.b(this) where it clearly means an AppBrain init. These names are unclear and tie us to one SDK build, so I'm moving to cacheAd(), showBubble(), NoAdsInterface and noAds(), and to AppBrain.initApp(this).

The change is a rename only. The download-count condition, the try/catch and the showAd() fallback all stay as they are. The SDK jars the project links against probably need updating so these names resolve, and I still need to check that the Appnext build in use really exposes them. To test it, a build must compile. The ad should be cached when the fragment is created, the bubble should show at the threshold, and showAd() should still run when Appnext has no ads.